The interstitial ecpm report in the main screen and the reward-video report in the ad helper build and send the same encrypted report through two separate, near-identical copies of the same code. Any change to the report's fields or encoding has to be made twice and can drift between the two paths. I want a single place that builds and posts one show's report, used by both. The interstitial must keep logging the credited gold or showing the backend's message. The reward video must keep handing its callbacks the gold, or "0" when the report fails.

Right now `MainActivity`, inside the login observer used for interstitial shows, fills an `ECPMBean` field by field. It sets ecpm, prime_rit, the time in seconds, trans_id, user_id, scene, ad_id, ad_network, log_id, reward, loadEcpm, ad_uuid and ad_type. It then encrypts the JSON with the key decoded from the stored "vi" value, URL-encodes and Base64-encodes it into a `SendEcpmBean`, and passes that to its own private `postECPM`. That function calls `postEcpm` on the API service. On code 1 it logs the gold; otherwise it toasts the message and records an error. `AdUtilBox` has a private `postECPM` doing the same building and posting for reward videos. The only differences there are hard-coded values: trans_id is scene plus "_" plus uuid, loadEcpm is the item's own eCPM, and ad_type is "4". It also reduces the reply to a gold string, with "0" for any failure.

The cause is simple duplication. The two copies already differ only in which fields the caller decides. Those are the transaction id, user id, log id, load ecpm and ad type, and the caller can pass all of them.

I'll make the helper in `AdUtilBox` public as `postEcpm` and have it take every field that varies. Rather than collapsing the result to a gold string, it hands back the backend's whole `ResponseDataBaseBean<EcpmInfo>`, or null when the call itself fails, after recording that error. I considered keeping the gold-string callback and teaching it to toast. But the interstitial path wants the message text and a toast, and the reward path wants "0" and an error record without a toast. Returning the raw reply lets each caller keep its own reaction. The reward path in `onVideoAdClosed` then maps the reply to gold itself: the gold on code 1, otherwise "0", recording the message when there is a reply. Its callbacks 100, 3 (if rewarded) and 5 fire as before. It passes `scene + "_" + adUuid`, `userId.toString()`, `adInfo.geteCPM()` and "4", so its report stays as it was.

`MainActivity` then calls `AdUtilBox.postEcpm` with its existing values. On code 1 it logs the gold, on any other reply it toasts and records the message, and on null it does nothing further. A network failure is recorded inside the helper rather than in `MainActivity`, which is probably equivalent to what its old observer did. `user_id` changes from a `toString()` call to the nullable value in the helper. The reward caller converts itself, so a null user there still becomes the text "null" as before. The interstitial one already passes `t.data.userinfo.id` directly. Once the building moves out, the `Gson`, `ECPMBean`, `EcpmInfo`, `SendEcpmBean`, `AesUtil`, `URLEncoder`, `StandardCharsets` and `Base64` imports in `MainActivity` become unused. `AdUtilBox` needs to be imported instead.

On the test side, two test classes each carry their own copy of a looper-idling wait. `OlderLauncherTest` has a private `until` with a 10 s bound, and `StartLaunchers` has a top-level `idleUntil(what, condition)` with a 20 s bound. I'll use one shared `idleUntil` from an `app` package in both. The existing calls in `OlderLauncherTest` pass only a condition, so the shared signature and the `StartLaunchers` callers still need a look to make sure they agree.

The tests should pin down that the interstitial report still reaches the backend with the same content. The existing checks cover this: the second report carries scene "chaping" and the guest's id as user_id, and reports keep arriving every configured interval. The reward video should still credit the guest 100 gold before the red pack appears, which shows the reply-to-gold mapping works.